The daily-token dialog's ad picture opens a web page when tapped, using the link_url from the RECEIVE_DAILY_TOKEN_DIALOG answer. That tap is unwanted. The dialog should only show the picture next to the token value and the claim and close controls. The now-unused link field should be dropped from the answer model.

Right now ReceiverTokenDialogInfo carries is_dialog, ad_type, pic_url and link_url. showTokenDialog in CustomDialog loads pic_url into ivAd and adds a click listener. That listener starts WebViewActivity with getLink_url() whenever the link is not blank. Because of it, the picture leads away from the claim flow. Once the listener goes, nothing reads link_url. So I'm removing the field and getLink_url() and adjusting the Javadoc so it says the dialog shows the picture. If the server keeps sending link_url, the JSON mapping probably just ignores it, but I'll confirm how the answer is deserialized.

With the listener gone, showTokenDialog no longer needs a final activity. It can pass the ImageView straight to loadImage. The home ad dialog and the token dialog both set a transparent window and wire ivClose, so I'm moving that shared setup into a createAdDialog helper. I also need to search for any other getLink_url() callers. A test should pin two things: tapping ivAd in the token dialog starts no activity, and btGetToken still hands ad_type to the listener.